Several Robolectric test classes each carry an identical block that clears a SharedPreferences file held by AppServices and writes back the entries the test saved beforehand, one branch per value type. These include CloudSyncTest, HostedCvTest, ResumeLibraryTest, ResumeLibraryPlusTest, AddressLocationTest and DownloadCvTest. Each copy can drift or get a type branch wrong independently. Restoring these preferences after a test should behave the same everywhere and be maintained in one place.

In CloudSyncTest's teardown, after AppServices.getWeakRecordStore().invalidateCache(), the code opens an editor with clear(). It then loops over the kept map and dispatches on the value's runtime type: String, Integer, Boolean, Long, Float, and as the fallback an unchecked cast to Set<String>. Finally it commits. The same loop sits in the other test classes, sometimes inside a private restore helper and sometimes inline in an @After method. The prefs vary: some use a passed-in prefs object, one uses AppServices.getPreferences(), one uses the crash reporter's prefs. Only the source differs, so a single static helper taking the prefs and the kept map fits every caller. I'll put it in the mivirio.cvbuilder package as a non-instantiable final class.

Behaviour should stay exactly as it is. That means clear first, the same type order, the Set<String> fallback, and a synchronous commit() rather than apply(), so the following idle of the main looper sees the restored state. In CloudSyncTest the call replaces the block and the Set import goes. Where a private restore wrapper exists in other tests, it can just delegate. The existing tests passing unchanged in sequence is the check that nothing leaks between them.